After a chapter purchase in the download dialog, reopening the dialog with nothing selected and pressing buy should charge nothing. This needs to be guaranteed, because a stale choice carried over from the earlier purchase would take the reader's coins a second time for nothing.

The dialog test already buys a range of chapters, checks the balance drops to "910", and confirms chapter 1016 is still unbought. Whatever the dialog remembers between openings, probably the chosen range or the computed price, must not survive into the next opening. I want to pin the observable outcome rather than an internal field. So I reopen the dialog on the same reader and click bt_chapter_buy straight away, without choosing anything. I then let the host run for a second, since any buy request would be asynchronous, and assert the money is still "910". The existing free-download step after it stays as is. If the dialog code itself keeps the selection, it will need a look so the selection is cleared on each open.

Separately, the error-path test stops the host and brings it back before a second free download. It should restart only the backend, as the other tests now do. A full start may also reset app-side state, which would hide whether the dialog itself recovers. The test still has to show that the chapter list error message appears and that chapters 1001 to 1005 are then saved.